The dialog-style composable in ComposeContentLambda9 builds its modifiers through unclear single-letter helpers that take positional floats and trailing integer flags. Nobody can tell from reading it which side gets 24 of padding, what the 7 or 8 means, or which value is the button height. That makes the layout hard to review and risky to edit. The modifiers should be written with the ordinary, named Compose modifier API and explicit dp units, with no change to the rendered result: same paddings, sizes, background, border and alignment.

Right now every modifier in this body goes through calls like androidx.compose.foundation.layout.a.t, a.s, a.r, d.b and foundation.a.e. The fill modifiers are read from fields (d.c for fill-max-size, d.a for fill-max-width) typed as FillElement. The box scope comes from layout.b.a, and the node materializer from layout.a.i. It runs, but each call site hides its meaning behind argument order and a trailing integer.

So most of the work is reading each call correctly before I replace it. I take the trailing integer to be a defaults bitmask. That makes a.t with 0,0,0,outerPadding and 7 a bottom-only padding, and a.t with outerPadding,10,outerPadding,0 and 8 a start/top/end padding with bottom left at its default. a.r with outerPadding, 0 and 2 is horizontal padding with the vertical value defaulted. a.s takes all four sides with no mask. The title therefore gets start, top and end of 24 and a bottom of cornerRadius, 12; the comment beside it already says that. The subtitle gets 24, 0, 24, 24. d.b is a height, used for the 44 shared by both buttons. foundation.a.e is background with color and shape. foundation.a.a takes the outline color and 1, and the border-stroke constructor takes width first, so the order flips there. I'll write every value with named parameters so the sides can be read at the call site.

I considered keeping the helpers and just adding comments, but comments drift and the flag integers stay cryptic. Extension calls such as padding, height, fillMaxWidth and background, along with the BorderStroke constructor, say the same thing in the project's normal style. The values are Floats, so I convert each with .dp. The FillElement type annotations go away, and fillMaxSize and fillWidth become plain Modifier values.

Two pieces have no clean public form. The materializer factory is materializerOf and the box scope object is BoxScopeInstance, and both are not public in Compose. I'll reference them by name and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file compiles. The boxScope.a alignment call keeps its short name. It is a member call on the scope, and I'd rather not guess at a rename in this pass. The import list changes to match: FillElement goes, and the foundation and layout extensions plus dp come in.

Edge cases are all about exact values. The secondary button must keep its top of 10 with no bottom padding, and height has to come after padding in the chain, as the old nesting had it. The button row keeps zero vertical padding. The optional subtitle block and the outlined button stay behind their existing null checks, and the replaceable-group keys don't change. The other composable files in this package probably need the same rewrite, with the same suppression and imports. I'll apply the same bitmask reading there and check each call against its argument count.

For tests, I'd use a layout or screenshot test of this dialog. It should check the title's insets (24, 24, 24, 12) and the subtitle's (24, 0, 24, 24). It should check that both buttons are 44 tall with 24 horizontal insets, and that the outlined button sits 10 below the primary. The column should keep its 24 bottom padding, and the border should be 1dp in the outline color. A test with a null subtitle text and a null secondary callback should confirm that those elements are still left out.